Every screen test under Robolectric repeats the same long setup: start the fake backend, point the app config and API client at it, register the JSON adapters, fake the package version, init ObjectBox, and sign a user in. Each also keeps its own copy of the wait and tap helpers, and the copies have started to drift. Every tap also waits almost half a second, even when nothing was tapped before, so the suite is slow. I want one shared way to boot the app and sign in, one wait and one tap for all tests, and no needless waiting.

Today each test class, such as DynamicDetailTest, does the whole boot in its own setUp. It starts BackendServer on port 0 and copies its baseUrl into AppConfig.apiBaseUrl and testApiBaseUrl. It sets the JSON type adapters, runs ApiClient.configure, sets versionName to "1.0.0" through the shadow package manager, and calls ObjectBox.init and appsupport.application. Then it creates the user, calls newToken and saves a UserEntity through UserManager. Each class also has a private await that polls up to 500 times and a private tap that sleeps 450 ms, calls performClick and idles the main looper. The copies already differ: CircleTabTest's await uses idleFor of 10 ms where the others call idle(), and ShareDynamicTest also saves the nickname into the UserEntity.

I'll move the boot into a shared AppRun object. AppRun.start returns the server, AppRun.signIn takes the created user and returns it signed in, and AppRun.stop takes the place of server.stop in tearDown. This lets each setUp shrink to two lines plus whatever is specific to that screen. ZimChatManager.init and the extra users stay in the test classes that need them, because not every screen wants the IM client. I'll also import a shared await and tap from AppRun instead of defining them per class. The cheaper option is to copy the best version of the helpers into each file, but that is what caused the drift.

The 450 ms sleep before every tap is only there for the click guard, which drops taps on one view that come within 400 ms of each other. Only a second tap on the same view needs that. So the shared tap will not wait, and the classes that toggle a control twice get a small tapAgain. It sleeps 400 ms and then taps. The collect and follow toggles in DynamicDetailTest and the topic follow in TopicScreensTest use it. A 400 ms sleep plus the time of the first await should clear a guard that drops only gaps shorter than 400 ms, but I need to confirm that the guard's comparison matches.

Other edge cases: ShareDynamicTest stored the nickname locally, so I have to check that the shared sign-in still gives that screen what it reads. Some waits are for the backend, not the looper, and those may need a longer bound. PersonalDynamicFragmentTest will use an await overload with a 2000 bound for the delete to reach the server, and a toast helper to check that delete_success is shown. The per-file imports of BackendServer, Looper, Duration and similar may become unused, and they should be cleaned up where that is so.

For tests, the existing suites are the check. Every screen test should still pass with the shared boot. The double toggles should still flip both ways, collect going from "1" to "0" and follow from "已关注" back to "+关注", which shows that the second tap is not dropped. The delete flow should both remove the post on the server and show its success toast.